The notice list screen talks to the SmartRefreshLayout pull-to-refresh library through types and methods with unclear one-letter names (j, b_2, d, a, g, h, i). No one can tell which call registers the refresh listener, which stops the spinner, or which starts a refresh. The same is true in other list screens. The code should use the library's documented names: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. This makes the code readable and keeps it working with the library's public API. Pull-to-refresh, load-more, paging and refresh-on-resume must behave exactly as they do now.

NoticeListActivity implements two listener interfaces named b_2 and d, whose callbacks are a(j) and b(j). From the bodies, a(j) calls loadNextPage and b(j) calls loadVoiceList, so b_2 is the load-more listener and d is the refresh listener. Registration goes through two overloads of refreshLayout.a, and the casts are there only to pick one. After a refresh reply the code calls g(), after a load-more reply it calls h(), and onResume calls i(). By their placement these are finish-refresh, finish-load-more and auto-refresh. None of that can be read off the names, and that is the problem I want to fix.

I plan to switch to the library's named API in place, without wrapping anything. The imports become RefreshLayout, OnLoadMoreListener and OnRefreshListener. The callbacks become onLoadMore and onRefresh. Registration goes through setOnRefreshListener and setOnLoadMoreListener. The three calls become finishRefresh, finishLoadMore and autoRefresh. I could add a small helper to hide the library, but the other screens already hold the layout directly, so that would add a layer without removing any confusion. The casts are no longer needed now that the two setters have different names. They still compile, though, so I'm keeping them to keep this change purely a rename. The comment about overload choice is now stale and can be tidied later.

The mapping has to be exact, because swapping the two callbacks would make pull-down load the next page. I'm keeping the paging rules as they are: a successful refresh sets pageIndex to 2 even with no rows, and a successful load-more adds one to pageIndex even with no rows. Whether the error paths also stop the spinner still needs a look, since I don't change them here.

The same renames apply to WorkorderListActivity, FieldPhotoFragment and ChooseFarmWorkActivity. In FieldPhotoFragment and ChooseFarmWorkActivity, b(...) was the registration call, in WorkorderListActivity it was a(...), and in FieldPhotoFragment l()/m() were the finish calls. ChooseFarmWorkActivity also uses EventBus's d(), which means post. I need to confirm the library version on the build path exposes these named methods. A test should pin down four things: pulling down calls loadVoiceList and then finishRefresh, scrolling to the end calls loadNextPage and then finishLoadMore, onResume triggers autoRefresh, and pageIndex goes from 2 to 3 over one refresh and one load-more.